The Robolectric tests for the kanban screen refer to views by the fully qualified resource class name, cn.lorleria.mubea_four_page_kanban.R.id.*, over and over. Some lines are so long that the board id list wraps across several lines, which hides what is being checked. The companion Start walkthrough is also noisy, and it looks views up by string name at runtime. The tests should refer to views by their short resource names, as the app code does, so the assertions are easy to read and maintain. Test behaviour should stay exactly the same.

Today MainActivityTest names every view through the full package path, cn.lorleria.mubea_four_page_kanban.R.id, and does not import R. This appears in openAndWaitForBoards, which waits until wv1 has a URL, and in rows, which builds a three-character string from the visibility of ll_1, ll_2 and ll_3. It also appears in the kanban test that walks all six boards against SIX, in the three-board config test that expects wv3 loaded and wv4 empty, and in the update test that checks wv1 after the install intent. There is no bug. The cost is readability: the six-element boards array runs over three lines, and the important part of each line sits at the far right.

The direct fix is to import cn.lorleria.mubea_four_page_kanban.R and write R.id.wv1, R.id.ll_1 and so on. The test class already imports ConfigLocal and Constant from that package's utils, so adding R next to them fits. A shared helper or static field for the ids is another option, but it adds indirection for something the R class already gives. The boards array can then fit on one line. That keeps the order wv1 to wv6 easy to check against SIX[0] to SIX[5] by index. The ids are compile-time ints either way, so lookups and assertions resolve to the same views. I have to be careful not to shadow anything, and no other class named R appears among the imports in view. The android.* imports name specific classes such as View and WebView, not android.R, so the short name is unambiguous.

Start, the narrated walkthrough, has the same problem plus a second one. Its show method builds view ids from strings through getResources().getIdentifier with the package name. If a layout id were renamed, that would fail at runtime instead of at compile time. I want show to use int arrays of R.id.ll_1..ll_3 and R.id.wv1..wv6 as well. The board loop then becomes zero-based, from 2 * row to below 2 * row + 2. The label must print board + 1, and the row label must print ll_ followed by row + 1, so the output text stays the same. The cast to android.webkit.WebView becomes a typed WebView local with an import, and java.util.Arrays.fill gets an import instead of a qualified call.

The edge case to watch is the index shift in show. Row 0 must map to wv1 and wv2, row 1 to wv3 and wv4, and row 2 to wv5 and wv6. Printed names must not drift to wv0 or to wv7. In MainActivityTest nothing shifts, because the loop over boards already uses i for both the SIX index and the array index.

No new test is needed, since the behaviour does not change. The existing assertions, including the ones on the rows string, the per-board URLs, the null URL for wv4, the null handler and the install intent, should all pass unchanged. Running Start should print the same screen description as before, so I can compare the two outputs by eye.